The explore-teams screen no longer builds against the updated team models and shared UI components. The pull-to-refresh container, the team sorting type, the team avatar, the member counts and the donation information all have new shapes, and the screen still uses the old ones. The sort sheet also shows each sorting's raw sort string as its title instead of a translated label. I want the screen to compile again and behave as before: refresh, sort selection, team avatars, and the members and raised line. I also want the sort option names and descriptions to come from string resources so they are translated.

Right now the screen drives `PullToRefreshBox` with an `isRefreshing` argument. It builds the sort options from `TeamSorting.values()` inside `rememberSaveable`. Each radio row matches the selection on `sortString`, shows `sortString` as plain text and looks up `sortDescription` as a resource. `TeamItemView` reads `team.avatar.url`, the snake_case `member_count_active` and `member_count_inactive`, and calls `donationInformation.format(preferredCurrency)`. None of these match the models and components as they now stand. The container wants `refreshing`, the avatar exposes `path`, the counts are `memberCountActive` and `memberCountInactive`, and the donation formatter is `formatRaised`. Other screens, such as the team PIN screen with its `ActionButton` and `ErrorSnack`, are being moved to the same newer APIs.

The sorting type is the biggest change. It no longer offers `values()`, a `sortString` or a `sortDescription`; what it has is a `value` and four cases: Raised, Largest, Newest and Alphabetically. So I build the list by hand in that order and keep it in plain `remember`. Nothing about it needs to survive process death, and the cases probably are not saveable anyway. Selection now compares `sortMode.value` with `teamSorting.value`. I keep the note that any modes sharing a value would all show as selected, because the match is on value and not on identity.

For the labels I could add string fields back onto the sorting type. But that couples a data type to Android resources, and the raw strings were the reason the labels were never translated. Instead I add two private extensions in this file, `sortStringRes()` and `sortDescriptionRes()`, each an exhaustive `when` that maps a case to its resource. It helps that these are exhaustive: a new sorting case then fails to compile until it gets a label and a description, so it cannot appear in the sheet without text. The `explore_teams__sort_*` string resources and their `_description` variants need to exist in the resource files, which I still have to check or add.

The remaining edits are renames and keep the old behaviour. The avatar still falls back to an empty string when `path` is null before `buildFitUrl`. The member count is still active plus inactive, and the raised amount is still formatted in the preferred currency. Refresh is still disabled while the search field has focus. One thing to watch is the sheet's order: it now comes from the hand-written list rather than the declaration order of the type.

A test should open the sort sheet and check four rows in the order Raised, Largest, Newest, Alphabetically, each with its localized title and description. It should check that exactly the row whose `value` equals the current sorting is selected, and that tapping a row reports that sorting. For a team item, it should check that the members text shows the sum of the active and inactive counts, that the raised text uses `formatRaised`, and that a null avatar path still produces a URL request with an empty path rather than a crash.